The Screen2 test suite is hard to read because its shared base class uses one-letter names. The opened screen is held in a field called `s`, and the helpers that look up a component, a global variable and a component's view are called `c`, `g` and `v`. Someone reading a test has to go back to the base class to work out what each one means. I want these to have descriptive names so that each test reads on its own. The tests should check exactly the same things afterwards, and no test behaviour should change.

At the moment `Screen2Case` keeps the activity in a field `s`, which it builds with Robolectric in its `@Before` method. It also offers three lookup helpers. `c(name)` calls `lookupInFormEnvironment` with a symbol, `g(name)` calls `lookupInGlobalVarEnvironment` with a null default, and `v(name)` casts the result of `c` to `AndroidViewComponent` and returns its `view`. Other helpers build on these: `text`, `click`, `web`, `last` and `enter`. The subclasses use them heavily. That includes this test class, `BrowsingTest` and `MenuTest`, and the standalone `Start` class also declares a local variable `s`. The single letters save a few characters, but they make lines like `assertSame(s, c("Screen2"))` cryptic.

I will rename the field to `screen` and the helpers to `component`, `global` and `view`, and leave the method bodies and signatures as they are. I considered keeping the short names and adding a comment, but that does nothing for someone reading a test. The names need to say what they mean. The rename touches every subclass, and some tests reassign the field to simulate a restart, such as the history and bookmarks tests. Those assignments have to move to `screen` too, or the test will not compile. In `Start` the local variable becomes `screen` for consistency. `Start` does not extend the base class, so strictly it would not need the change.

I need to watch for name clashes. `view` is also the name of the public field on `AndroidViewComponent`, but that field is always reached as `.view` on a component, so it does not clash with the helper method. Java also keeps field and method names in separate namespaces. The loop variable `c` in `Start` is a separate local and can stay as it is. No new tests are needed. The existing assertions stay exactly the same, so if they pass unchanged, the rename has preserved behaviour. I should still search the files I have not opened for any leftover `s.`, `c(`, `g(` or `v(` uses.